The banner model in the client's model package is named BannerItem2. The "2" suffix hints that there is another banner class to compare it with, but there is only one, so the name is confusing. Every place that builds, parses or shows banners carries this odd name. This includes the home fragment, the banner pager adapter, the JSON resolvers and the handlers that hold a banner while login is pending. Please give the class its plain name everywhere. Banner behaviour and data must not change.

BannerItem2 is the single banner model. It has only the implicit constructor, so its strings start as null and its id as 0. HomeFragment keeps one instance for the default charge banner, built in initBannerItem. It also keeps a pendingActivity field that holds a tapped banner until the login result returns. In onBannerData it casts the incoming list without a check to a list of banners and passes it to bannerAdapter.setBanners. The suffix has no meaning in the code, so I want the type named BannerItem.

I am doing a straight rename, not adding a new class or a subclass alias. A second type would mean both names float around. The unchecked cast in onBannerData would also become easier to get wrong, because a list of the old type would pass that cast and only fail later. A rename keeps the cast honest, and it keeps the comment about what the list holds accurate. I update that comment too.

Several other places have to change along with the class file. FourGHomeResolver and ChargeInitResolver build banners. AdatperBanner holds its list, placeholder and setters. ResultHandler, FindBannerHandler and ChargeQueryHandler cast msg.obj to the banner type. ChargeActivity builds a local item. Any other file that still imports the old name needs a look too, since it will stop compiling. Behaviour must not change: message codes and login request code 5 stay as they are. A compile of the whole project is the main check. A test should pin down that parsed banners still reach setBanners and that a pending banner still goes through the handlers unchanged.